Across the editor classes, local variables and helpers carry names that don't match what they hold. These names look like leftovers from copy-pasting between editors. In the entity model editor's open logic, the existing input is called entityEditorInput and the opened editor entityEditor, though they are an EntityModelEditorInput and an EntityModelEditor. Sibling editors have inputs named after panels or XML, and there is a static helper called open2. Readers keep having to check types to work out what a variable is. The names should describe their types so the open/reuse/reopen logic reads clearly. Behaviour must not change.

In the entity model editor's static open routine, the code looks for an editor already showing the same file through Editors.findIsonEditorReferencesOpeningFile and takes the first reference. It checks that the reference's input is an EntityModelEditorInput and keeps it in a local called entityEditorInput. If that input is editable, the routine simply reactivates it with activePage.openEditor. If edit mode is requested but the open editor is read-only, it closes that editor without saving. Further down, it builds a new EntityModelEditorInput, opens it, and casts the result into a local called entityEditor. It then sets the title image from the file's changed state: CHANGED, EDIT or OK.

The logic works. The trouble is the names. "Entity editor" suggests a different kind of editor than the entity model editor these variables hold. The sibling editors have the same habit: IDScriptEditor calls its input panelEditorInput and has a getter named getPanelEditorInput, CScriptEditor calls its input xmlEditorInput, and IsonScriptEditor's shared helper is named open2. Each of these probably came from copying one editor to make the next. They make the near-identical reuse/close/reopen blocks harder to compare.

So I'm doing a naming-only pass. Here I rename entityEditorInput to entityModelEditorInput and entityEditor to entityModelEditor, so each local mirrors its declared type. I'm not pulling the repeated "find existing editor, reuse or close" logic into a shared helper, though the duplication across editors clearly invites it. The editors differ in small ways: this one returns false when the input has the wrong type, CScriptEditor returns null and tracks editorWasClosed, and IsonScriptEditor returns the editor itself. Merging them would be a behavioural refactor, with its own risk and review. Renaming first makes that later comparison easier.

The edge cases are about keeping behaviour identical. The instanceof guard before the cast stays as it is. The fallthrough when reactivation throws PartInitException stays: the error is logged and the code continues on to closing or opening. The local is still initialised to null and only dereferenced once the non-empty branch has assigned it. In the second half, entityModelEditor is assigned inside the try, and the catch returns false, so the later setTitleImage calls still only run on a non-null editor. Every use has to be renamed together, including the isEditable check, the setEditable call and all four setTitleImage calls. Missing one would fail to compile, so the compiler catches it.

Beyond this file, open2 is protected static and called from ScriptLibraryEditor and CometScriptEditor. Renaming it to something like openScriptEditor means updating both call sites. The comment in CometScriptEditor that mentions open2 by name needs updating too. IDScriptEditor's private getter is used only inside that class, so its rename stays local. Any other subclass of IsonScriptEditor calling open2 still needs a look, probably with a project-wide search.

No new behaviour means nothing new to test. What matters is that the existing open paths behave as before. Opening an already-editable editor should reactivate it. Requesting edit on a read-only editor should close and reopen it editable. Opening fresh should set the title image to CHANGED, EDIT or OK depending on the file's state. A clean compile, plus any existing tests of these open routines passing, is the main check.